Splitting a sphere with a stroke that runs from one side to the other through two holes inside it is rejected, though it should work. The split should yield separate upper and lower spheres and leave both holes' spheres intact.

In RDLCSOperater, the split is cut into polylines at splitPoint, and start and end record the circuit each polyline begins and ends on. The continuity check compares start[i - 1] with end[i], which is backwards. The last dot of polyline i-1 and the first dot of polyline i sit on the same circuit, not the first of one and the last of the next. With one crossing this may go unnoticed, but a stroke through two holes has several polylines, so valid input throws "error". I'll compare end of the previous polyline with start of the current one. I'll index modulo splitPoint.length so the last polyline is also checked against the first, closing the loop, rather than starting at 1 and skipping that pair.

The test builds two spheres, left and right, and draws a stroke from (-150, 0) to (150, 0) through both. It expects an empty result from points, four spheres, different spheres above and below, the same left and right spheres as before, and assertSound.